Across the app, `findViewById` results are still cast explicitly, for example `(FrameLayout)` around the content-frame lookup in `ManuscriptDetailActivity`. Now that `findViewById` is generic, these casts are redundant noise that lint flags. They should be dropped, and behaviour should stay the same.

In `ManuscriptDetailActivity`'s full-screen video handling, the show path and the hide path both fetch `android.R.id.content` from the decor view and cast it to `FrameLayout`. One adds the custom video view on top with match-parent size; the other removes it and clears `customView`. `findViewById` is declared generically on the SDK level we compile against, so the target type is inferred from the assignment. The cast adds nothing and only draws redundant-cast warnings. I am removing it at both sites and changing nothing else.

The same cleanup runs through the adapters, dialogs, popups and activities elsewhere, so it is one consistent sweep. A cast is still needed where the result goes straight into a parameter typed as a specific view, as in `ReplyCommentActivity`'s `setBackground` call. Casts on the `findView` helper also need a look, because it may not be generic. If the content view were not a `FrameLayout`, the failure would now be a `ClassCastException` at assignment, as before. No test is needed beyond a clean compile and a quick manual check that video still enters and exits full screen.